In the Neonate class, the birth-date getters use local DateFormat variables named backwards. The formatter named "target" is actually used to parse the stored compact text, and the one named "original" produces the locale output. Readers misread the direction of conversion. The names should say what each formatter really does, with no change in behaviour.

Right now getFormattedBirthDate builds two formatters. One, called originalFormat, is the locale default date instance. The other, called targetFormat, is a SimpleDateFormat on AppUtils.dateFormatCompact. It parses birthDate with targetFormat and formats the result with originalFormat. So the "target" is really the source format and the "original" is really the output. getBirthDate repeats the same misleading targetFormat name for its compact parser. Nothing is functionally wrong; the confusion is only in the names, and it invites someone to "fix" the code by swapping the calls.

I'll name each variable after the format it holds: localeFormat for the locale instance and compactFormat for the compact pattern, and use compactFormat in both methods so they read the same way. I considered sourceFormat/outputFormat, but naming by format ties in with AppUtils.dateFormatCompact and the doc comments. Only local variables change, so no callers or other files are affected. A test would just confirm the existing behaviour still holds: a compact string round-trips to the locale text, and unparseable text still yields null from both getters.